When the establishment's phone is stored already masked, for example "(11) 3333-0001", the phone printed in the shared budget PDF comes out mangled. The PDF should show the number formatted once and correctly, whether the stored phone is masked or plain digits.

In CreateAndSharePdf, both places that fill the establishment phone pass establishment.getPhone() straight into setupPhone. setupPhone probably expects bare digits and inserts its own punctuation. A phone saved with a mask therefore gets formatted a second time. The fix I prefer is to run the value through Mask.unmask before setupPhone, in both spots. Changing setupPhone itself would be the other route, but unmasking at the call sites keeps the formatter's input contract simple. An empty phone still takes the existing branch and gets "". A value that is already plain digits should pass through unmask unchanged, though that still needs a look.

For the test, BudgetActivityTest already flows from the vehicle entry screen into BudgetActivity. I'll read the PdfModel from the intent extra BudgetActivity.EXTRA_PDF_MODEL and assert that getEstablishmentPhone() equals "(11) 3333-0001". I'm assuming the fixture stores a masked phone, which I need to confirm. That assertion pins the exact single formatting rather than just checking that the field is non-empty.